When positions are kept and the node counts match, the nested layout takes the restore path even when no outer layout is configured, and it probably fails there. That case should fall back to the normal layout path. Also, after the outer layout runs on a subgraph, the settings' label map goes missing, which probably leaves labels wrong. Both should behave correctly.

After postProcess, the layout decides whether to call restoreGraphs(mapping, outer, outerConstraints, nodeConstraints). It does so when superRoot.numberOfNodes() equals getGraph().numberOfNodes() and settings.isKeepPositions() holds. It never checks whether outer is set. With no outer layout, restoreGraphs receives a null outer, and the top level then has nothing to arrange it. The fix is to add outer != null to that condition so this case goes to the else branch, where the right layout handles it. I'll update the comment above the condition to say so. The other choice is to null-check inside restoreGraphs, but that would still skip arranging the top level, so I'm not doing it.

In the subgraph loop, I read the outer layout's output as an AbstractNodeMap and then restore the graph with input.setGraph(oldSubGraph). The label map is probably lost along the way. If labelMap is non-null, I'll set it again on input, cast to LayoutSettings3. I still need to confirm input is always a LayoutSettings3 at that point. Tests should cover two cases. First, keep-positions with matching counts and no outer layout should finish and take the right layout's path. Second, labels should still be present after outer runs on a subgraph.